Several fields in the game's main class have names that say nothing true about what they hold, which makes the Sudoku code and its tests hard to follow. The board's cells sit in "backgroundBytes". The number-picker state is called "attempts". The highlighted row is stored in "columnClearFlag". The level and show-mistakes option slots are called "toggleIndexA" and "saveSlot". Please rename these and the related state after what they actually mean, and keep the Sudoku and CodeBreaker tests in step. Behaviour must not change. Readers and tests should see the real meaning when they look a field up by name.

The Sudoku state in the main class uses names that do not match its use. "backgroundBytes" is the array of board cells. The tests read it as cells whose low nibble is a digit and whose high nibble 0xF0 marks a given. "attempts" goes to 1 when FIRE opens the picker and back to 0 once a digit is chosen, so it is a mode flag and not a counter. After a completing move the test expects the row index last[1] to sit in "columnClearFlag", which is the opposite of what that name says. "toggleIndexA" is the option slot holding the level that the menu cycles modulo 3. "saveSlot" is the slot that flips to 1 when mistakes are shown.

I plan to rename the fields to boardCells, pickerMode, hiliteRow, sudokuLevelSlot and showMistakesSlot. The neighbouring highlight and size state gets the same treatment. The field now called hiliteRow probably holds the column, given what the test expects, so it becomes hiliteColumn. blockX and blockY become hiliteBlockX and hiliteBlockY. The table levelData, which holds sizes and block dimensions, becomes sudokuSizes. Its index cameraX becomes sudokuSizeIndex, and cellCount2 becomes sudokuCellCount. levelCount becomes minSudokuCellSize. boardHeight, which the code sets to a tenth of the digit strip's width, becomes digitWidth. Initial values stay exactly as they are, for example -1 for the highlight fields, 2 for the size index, and 4 for the show-mistakes slot.

I could leave the names alone and add comments, or give the test helper aliases from clear names to the old ones. Neither fixes the problem. The tests look state up by string through Phone.get, Phone.set and Phone.option, so aliases would just be a second list of names to keep in sync, and comments don't show up at those lookups. A plain rename keeps one name per meaning.

The main risk comes from those string lookups. A missed rename compiles fine and only fails at run time, when a field is not found. So I have to go through every string in the tests. In SudokuTest that means every "backgroundBytes" read and both Phone.set calls in the candidates test, which swap the cells and then restore them. It also means the two "attempts" checks, the highlight check, the level-slot reads and the show-mistakes read. CodeBreakerTest also reads "backgroundBytes" in its board() helper, so the shared array name changes there too. I should also search the rest of the main class for any remaining use of the old names. That includes uses inside string-keyed save or option code, which still needs a look.

Two renames need care because the names swap roles: the current hiliteRow becomes hiliteColumn and columnClearFlag becomes hiliteRow. I have to update every use in one pass. If I do the rename in two steps, hiliteRow could for a while mean both row and column, and a use could end up pointing at the wrong one.

The tests should pin down that nothing but the names changed, so every expected value stays the same. The new board is still a valid solved grid. pickerMode is 1 after FIRE and 0 after a digit is picked, and the cell then holds 8. After a completing move, hiliteRow equals the row, the expiry is in the future, and the game is inactive. sudokuLevelSlot cycles through (level + n) % 3, with menu item text 20 plus the level, and EASY gives more givens than HARD. showMistakesSlot reads 1 after toggling, and menu entry 3 shows 49. If these all pass under the new names, the rename is complete and did not change behaviour.